The app.rx classes lean on unclear helpers for core Rx behaviour: CoroutineScopes.throwIfFatal and l4_2.m/l4_2.n. This couples our reactive code to unrelated packages and hides what each call does. Single, Observable and Scheduler should use RxJava's own fatal-error, plugin-error and null-check utilities, so the contracts read plainly and match the library.

In Single.subscribe, a NullPointerException is rethrown as is. Any other throwable goes through CoroutineScopes.throwIfFatal and is then wrapped in a new NullPointerException with the original kept as its cause. The Javadoc says it follows Observable.subscribe but skips "l4_2.m", which tells a reader nothing. Observable uses the same pattern and also calls l4_2.m. Going by the comments, throwIfFatal is the fatal-error check and l4_2.m is the global error hook, so swapping in Exceptions.throwIfFatal and naming RxJavaPlugins.onError in the doc keeps the behaviour and makes the intent clear.

In Single I only change the import, the throwIfFatal call and the Javadoc. Single still must not call onError. Observable and Scheduler change in the same way, and Scheduler uses ObjectHelper.requireNonNull with a message. I still need to check for any other callers of the old helpers. A test should check that fatal errors still propagate, that the wrapped NPE keeps its cause, and that a Single subscribe failure does not reach the RxJavaPlugins error handler.